Two local variable names and one parameter name in YunComputerActivity are misleading. In the method that builds the group list for the expandable list, the copies that become each group's children are named vipAccounts2 and vdiAccounts2, which makes them look like second versions of the vipAccounts and vdiAccounts fields. systemResetFirst takes a parameter called mContext2, which reads like a member field. I want names that say what each thing is for, with no change in behaviour, so the class is easier to read and later edits are less likely to confuse a local with a field.

Right now the list-building code loads vipAccounts and vdiAccounts from AppPreferences. It copies each one element by element into a fresh ArrayList called vipAccounts2 or vdiAccounts2. It puts that copy into a map under the key "groupItems", next to "groupName", and adds the map to groupList, which then goes to YunComputerAdapter. The "2" suffix hides the one thing that matters about these lists: they are the children of a group. They are not another account store. I'll name them vipGroupItems and vdiGroupItems to match the map key they are stored under. That makes the link to the adapter's data clear.

In systemResetFirst the Context parameter is called mContext2. The "m" prefix usually marks a member field, and the "2" suggests it differs from some other context. It is simply the context the caller passes in. It is used for the NetworkUtil.isNetworkAvailable check and is captured by the worker thread for CloudUtils.getRestoreNum and handGetRestoreNum. I'll rename it to context. The parameter is final, so the anonymous Runnable can still capture it under the new name. Every use is inside this method, so no caller has to change. Callers pass arguments by position, and the comment about callers swapping argument order still holds because the parameter order stays the same.

I am not restructuring anything here. The copy loops could become a copy constructor, and the duplicated VIP and VDI blocks could share a helper. Doing that would turn a pure rename into a behaviour question, for example whether the adapter relies on the group lists being separate from the fields. So the loops, the map keys, the null and network checks, and the threading all stay as they are. The one naming risk is shadowing. I still need to check that the class has no field called context, vipGroupItems or vdiGroupItems that these locals would hide. That matters most for context inside the Runnable, where an unqualified name could resolve differently. This class extends BaseActivity, so I'll also check whether it or BaseActivity declares a field named context. If one exists, the parameter still wins inside the method, which is the behaviour we want, but it's worth knowing.

Nothing observable changes, so a test only needs to confirm that. The group list should still hold two maps, VIP first and then VDI, with the same groupName strings and groupItems contents as before. systemResetFirst should still skip the request when the network is down or any argument is null. A clean compile, plus running the existing screen, is the main check.